The network wiring in the DI factories refers to the HTTP client type by the unclear name d0_2 and builds the API with an opaque call b(...). The factories should use the real OkHttp client type and Retrofit's own service creation call, so the code reads clearly and stays consistent across modules.

Today the DataApi factory resolves its HTTP client from the scope by asking for c0.d0_2, casts the result to that type, passes it to ApiClientFactory.createRetrofit along with the base URL and GsonHolder.gson, and then calls b(DataApi.class) on what comes back. The cast and the lookup key are both tied to that unclear name. Since NetworkModule registers the single client under whatever class it names, the key here must match it exactly. If I switch to okhttp3.OkHttpClient in this factory alone, lookup probably fails at runtime.

So I move every place together: the import, the cast, the s.a(...) key, and the registration in NetworkModule, plus the two login API factories. I also use create(DataApi.class), which is Retrofit's service-creation method. The base URL with its trailing slash stays as it is, because the comment warns that "agent" would otherwise be dropped. A test should resolve DataApi from the module and confirm that a request path still lands under /agent/.